The drawing-guide manager doesn't build. Its three delayed steps call methods on the Rx observable chain whose names are unclear and don't match the RxJava 2 / RxLifecycle API. They also name a lifecycle event through an unresolvable type. Two of these steps wait 3 seconds and advance the guide. The third waits 500 ms and moves to the stop-speak step. They need to work against the real library API, with the same delays, the same main-thread delivery and the same unbinding when the fragment is destroyed. Until then the module won't compile and the guide can't run.

Three methods in DrawGuideManager start the same kind of chain. Two chains wait 3 seconds; the one in closeStepStartSpeak waits 500 ms. Each subscribes on Schedulers.io(), observes on the main thread and is tied to the fragment's DESTROY event. An anonymous Observer<Long> then does the work in onComplete. The chain is written as Observable.c(...), .a(fragment.bindUntilEvent(d.p.a.a.b_2.DESTROY)) and .a(new Observer...). None of these resolves against RxJava 2 or RxLifecycle 2, so the file fails to compile. The intent is still clear from the arguments and the comments: a one-shot delay, a lifecycle transformer, and a subscription.

I'll express each chain with the real operators: Observable.timer for the delay, compose for the lifecycle transformer, and subscribe for the observer. The event becomes FragmentEvent.DESTROY, so that import goes in. bindUntilEvent is generic, and inside compose the type parameter may not be inferred, so I'll write fragment.<Long>bindUntilEvent explicitly. The sibling activities follow this same pattern with ActivityEvent.DESTROY. Disposable is already imported, so I could hold the subscription in a field and dispose it by hand in a teardown method. That would add per-step state and move away from the lifecycle binding the rest of the project uses. Keeping bindUntilEvent keeps cleanup tied to the fragment.

Most of the logic sits in onComplete, and each step checks the current state before it advances. That check is what stops a tap on the overlay and the timer from both calling showAddText or showStartSpeak. It has to stay exactly as it is. One thing still needs a look: whether ending the stream through the lifecycle binding also reaches onComplete. If it does, the state guard is the only thing that keeps a destroyed fragment from advancing the guide, and touching its views in that case deserves a check. Other files that use the same unclear method names should get the same treatment, and a few in this change already do.

The first thing a test should show is that the file compiles. After that, it should confirm that the guide advances after the 3 s delay when the state is still STATE_1_FINISH_DRAW_LINE. A tap that moves the flow on before the timer fires should leave the timer doing nothing. The 500 ms step should move on to stop-speak only when its state check passes. Finally, destroying the fragment before a timer fires should not move the guide forward.